BaseTradeDialog and DialogManager each offer several names or overloads for the same dialog: stock-order and verify aliases, and two showTwoButtonDialogSimple variants. Callers are inconsistent and easy to bind wrongly. I want one entry point per dialog, with every caller, including this order fragment, using it.

Right now this fragment opens the order dialog through BaseTradeDialog.showStockOrderDialog and the verify dialog through showVerifyDialog. Both are thin wrappers that forward to showStockOrderTrade and showVerifyTrade, and showTradeDialog is a third alias for the same thing. DialogManager also has two showTwoButtonDialogSimple overloads. One takes trailing cancelable, titleGravity and messageGravity positionally, and this fragment relies on it by passing false, 17, 17 at the end. I am dropping the aliases and folding the overloads into one function with optional cancelable, titleGravity and messageGravity parameters. Keeping the old names as deprecated forwarders would preserve the duplication I am trying to remove.

Once there is a single signature, its parameter order differs from the old positional overload. So this caller has to pass the trailing three values by name. I also need to confirm that the lambdas before them still bind to the intended click and dismiss parameters. TradeConditionOrderFragment and TradeOrderHistoryActivity need the same updates, and other callers probably do too. A test should check that the cancel-order confirm dialog is not cancelable, that its message is centred, and that confirming still opens the verify dialog with bizType "1".